On the category page, tapping a second-level category in the grid does nothing. Tapping a cell should open the search screen with that category's name as the search word, so users can browse goods in that category.

Right now CategoryLevel2FgAdapter builds one GridView per first-level category. It fills the grid with an ArrayAdapter of second-level names and sets no item click listener, so taps are dropped. The title passed to the constructor is not even kept. I'll keep the title and add an item click listener. The listener builds a Goods_Search_Hot_New from the tapped name, which needs a new setName. It then hands the word to SearchNavigator.startSearch along with an analytics source built from the title and the name. Going through the existing navigator, instead of building the intent by hand, keeps the extras consistent with other search entry points.

For the test in IndexCategoryTest, I'll open the page and wait until the view pager has a child. Then I'll click position 1 in the first grid. The test should check that the next started activity is SearchActivity and that its intent_search_word extra equals the adapter's item at that position. Using position 1 rather than 0 makes sure the index maps to the right name.